The Lidarr model classes, CalendarItem among them, still mark their JSON keys with the old in-house annotations (JsonKey here, JsonField elsewhere). Their mappers are written against the in-house token reader and writer types. The project is moving its JSON handling to standard libraries: Gson annotations on the models and Jackson streaming types in the mappers. Until CalendarItem carries the standard key annotation, it stays tied to the old package and cannot serve the new setup. Each field must still map to exactly the same JSON key as it does today, and the null-when-absent behaviour must not change.

Today CalendarItem imports unnamed.JsonKey and tags each public field with it: title, disambiguation, overview, artistId, and so on through id and grabbed. Every field is a boxed type or a reference, so a missing key leaves null. The list fields (secondaryTypes, releases, genres, images, links) start as null instead of empty. The matching mapper reads these same key strings and builds on TokenReader, casting to TokenReaderBase to get at currentToken. So the annotation and the mapper are both bound to the in-house package.

My fix is a straight swap. I import com.google.gson.annotations.SerializedName and put it in place of JsonKey on every field, keeping each key string exactly as it is. I am not renaming fields to drop the annotation, and I am not changing any field types. The class doc describes the nullable boxed design and the secondaryTypes doc the null list defaults, and I keep both as they are. The same swap goes into the sibling models: Record, which uses JsonField on private fields, and the Kotlin Lidarr2Album, which uses @field: targets. In the mapper for CalendarItem, TokenReader becomes Jackson's JsonParser. The currentToken casts become calls to currentToken(), and the thrown type widens to java.io.IOException. Other mappers and models probably need the same treatment, so I still need to look for any remaining imports from the in-house package.

The risky part is a key string drifting out of sync with what the mapper reads, for example anyReleaseOk or foreignAlbumId. A test should deserialize a full calendar JSON sample and check that every field comes through. It should also check the null handling. A missing key or a JSON null for a boxed field must leave it null, with anyReleaseOk as one example. A non-array value for a list must leave it null, while [] must give an empty list. Finally, a round trip should confirm that null fields stay out of the written output.